On the settings screen, the wait indicator is still the platform's plain progress dialog instead of the app's own animated loading dialog, so it looks out of place next to the rest of the app. Tapping the unbound Alipay row also does not complete a binding the user can see. I want the screen's loading state to show and close the app's GIF loading dialog. I also want the Alipay row to authorize with Alipay, bind the account, confirm with "绑定成功" and then show "已绑定". Both should be covered by the settings screen test.

Today showProgressDialog in BaseActivity lazily builds a platform ProgressDialog and shows it. Every screen that raises a loading state therefore gets the stock spinner. I want to switch the cached field and the constructor to the app's loading dialog. That way every activity on the base class changes at once, rather than overriding the method per screen. The settings test currently only checks that the list reaches 5 items, that the first row reads "绑定手机", and the logout flow. Nothing there covers loading or Alipay.

For Alipay, the SDK's authV2 call blocks, so it has to run off the main thread. Only a granted result, resultCode "200" together with resultStatus "9000", should be handed back to the main thread to do the binding. Any other result only logs "授权失败". A manual flag separates a user-requested bind from a sign-in. After a successful bind, the row needs to re-render to say "已绑定". In Robolectric the real SDK probably cannot complete, so how the test environment answers authorization still needs a look.

The test should pin down four things. Loading state 0 makes the latest dialog the app's loading dialog and shows it. Its imgImage view ends up holding a GifDrawable, and since Glide loads asynchronously, that check has to be awaited. Setting state 5 hides the dialog again; that mapping is probably defined in the view model's handling and should be checked there. Finally, clicking row 1 produces the "绑定成功" toast, and after laying the list out again that row contains "已绑定". Both of those are awaited because the auth and bind are asynchronous.